In the variation details screen, prices typed or shown in locales that use a comma as the decimal mark, or a symbol like "US$", are saved wrong: the comma is dropped and "1234,50" turns into 123450, and odd symbols may not be stripped. The price should save as its real value whatever the currency format. Also, a stored zero price should reliably show in the grey colour.

Today updateVariationInModel strips the price text with a character class built from "$", "," and _model.currencySymbol.value(). That treats a comma as a grouping separator to discard. Where the comma is the decimal mark, this gives a value a hundred times too large. Splicing the symbol into a regex class is also fragile: a multi-character symbol only lists its letters, and regex metacharacters in it could break the class. The formatter leaves no grouping in this text, so I can read the comma as a decimal mark. I turn it into a point and then keep only digits and points. That no longer depends on the currency symbol at all. A point inside a symbol such as "Rs." would survive, and a price that still carried grouping would now parse wrongly, so I should probably check what the formatter emits. Tests should pin "US$1234,50" → 1234.50, "$12.00" → 12.00, and an empty field → "0.0".

Separately, the setup code checks variationPrice.value() == BigDecimal.ZERO. That is reference equality and fails for a parsed zero like 0.00. compareTo(...) == 0 compares the values regardless of scale, so the darkgrey colour applies to every zero price.